Comments and exception messages in the code still point at outside planning notes: job numbers such as "J27" and "J6", "jobs.md section 0.2", and "the first commit". Anyone reading the source or hitting one of these exceptions at runtime gets a label that means nothing without that document. The code and the messages should explain themselves, so that the reasoning and the refusals can be read without any side document and still say the same thing.

At present the header comment over MissingRepository explains why these view models and repositories exist: the rest of the app contradicts them (no stock count, transfers have no sku, reports have no name), and no screen or route uses them. But it backs that up by citing "the first commit's other evidence" and "jobs.md section 0.2". Two of the UnsupportedOperationException messages also carry job tags. createTransfer ends with "(J27)" and createSale ends with "(J6)". Those tags reach whoever catches the exception or reads a stack trace, and there they mean nothing. I will keep every substantive claim and every message body and drop only the references. The comment then says "the rest of the app contradicts them". The messages become "transfers are made from branch and lines" and "sales go through the checkout". The other messages have no tags and stay as they are.

I could replace the tags with pointers to real code, such as the checkout job for sales. But the sibling files in this same sweep just remove the tags, for example CustomerRepository and SaleViewModel's KDoc and the factory's key table, so plain removal keeps them consistent. Nothing should branch on message text, but I should probably grep the tests for "(J" or "jobs.md" in expected strings before changing anything. The signatures and the throwing behaviour do not change. The only check worth pinning down is that each call still throws UnsupportedOperationException, with the new message text if any test asserts on it.